On the hot US ETF screen, a failed load-more wipes out the rows already on screen and replaces them with the error or empty view. Pulling up once more afterwards also skips a page, because the page counter has already moved forward. A failed load-more should keep the current rows, and the next attempt should ask for the same page again. The HK ETF tabs already behave this way.

In BaseRefreshActivity, onFailure calls showEmpty when the code is 1009 and showError for any other failure. It does this for every page, not only the first one. onLoadMore increments pageIndex before requesting, and nothing moves it back. So one network hiccup during paging replaces all the loaded rows, and a retry after that asks for the following page. My fix in onFailure: only show the empty or error view when the failed pageIndex equals getFirstPageIndex(). For a later page, decrement the activity's pageIndex instead. I decrement only when the field still equals the failed page, so a refresh that has since reset the counter is not pushed backwards.

The test extends the existing HK case. It opens HotUSETFActivity from the market page's ETF entry and waits for 8 rows in the gainers page. It then stops the server and pulls up on smartRefreshLayout. After loading finishes, it asserts that there are still 8 rows and that the page is shown.